ProportionalImageView reads its ratio attribute through a styleable array from an unclear helper (`unnamed.StyleAttrs`) instead of the module's own generated resources. It should resolve its declared styleable the normal way, so the view builds and reads `ratio` correctly from layout XML.

The constructor currently calls obtainStyledAttributes with `StyleAttrs.Styleable.ProportionalImageView` imported from `unnamed.StyleAttrs`. It then reads index 0 as the ratio and defaults to 1, which leaves both derived sides equal to their inputs. That helper is an odd indirection. The attribute set belongs to this view and should come from the project's generated `R.styleable.ProportionalImageView`. Otherwise the index table may drift from the declare-styleable in the resources. I am switching to `R.styleable` and dropping the import. `R` is probably in the same package, since no import is needed.

The `getFloat(0, 1)` call still hardcodes index 0. The generated `R.styleable.ProportionalImageView_ratio` constant would be more robust, but I am leaving the read as is. I still need to confirm that the resource file declares the styleable with `ratio` as its only or first attribute. I should also check whether other users of `StyleAttrs` exist before removing it. The TypedArray is never recycled here, which is worth a look. A test should inflate the view with and without `ratio` and check the value read and the default of 1.